Screens whose buttons or labels omit optional styling attributes, such as BackColor, Font.Color, Focus or Font.Style, fail to render instead of simply falling back to defaults. A missing optional attribute should just mean "not set", so such screens display normally.

The wmsButton constructor reads BackColor, Font.Color and Focus from the SoapObject with getAttributeAsString. That lookup probably throws when the attribute is absent, so a button without one of them never gets built. The Focus comment already assumes a missing value means no focus, but the code fails before Boolean.parseBoolean runs. Serializer's draw_TextView has the same problem with BackColor and Font.Style. I'll switch these reads to getAttributeSafelyAsString, which probably returns an empty string for a missing attribute. That is cleaner than wrapping each call in hasAttribute checks or try/catch.

Empty strings need care afterwards. parseBoolean("") gives false, and "".equals("Underline") is false, so those two are fine. Wherever BackColor and TextColor are later turned into colours still needs a look, because an empty string must not reach a colour parser. A test should build a button and a label with no styling attributes, and check that they render with defaults and with no focus and no link.